The sprite's animation flag is named `paused`, yet frames advance only when it is true. Anyone reading the update logic or the reset code gets the meaning backwards. The internal naming should match what the flag does, without changing any animation behaviour.

Right now `update` advances `frame` and aligns the mesh only when both `paused` and `active` are true. The reset code clears `started`, `looping` and `paused` to false, which really means "not animating." Even the comment in `update` says frames advance when paused is true, so the inversion is baked into the wording. I am renaming the field to `playing` everywhere: the declaration, the reset assignment, the condition and the comment. The logic stays identical, so this is purely about readability.

I keep the public `setPaused` signature so no caller has to change, but I rename its parameter to `playing` so the body reads honestly. The method's name still says the opposite of what it does. Call sites should probably be checked to see what they pass and expect.

A test should pin down that the behaviour is unchanged:
- with the flag set true and the sprite active, `update` increments `frame`;
- with the flag false, or after reset, `frame` stays put.